The FAQ/feedback SDK class still reaches the device utility service through DeviceUtil's old accessor name. The accessor is now called getDeviceUtilService(), as part of a wider effort to give accessors clearer, more descriptive names, so this class falls out of step with that API. It needs to call the current accessor everywhere it looks up device info, the headset type or the B icon mode. Nothing should change at runtime: device lookups, the headset branch in the device list and the DFX path must behave as they do today. The goal is a consistent build.

Today this class calls DeviceUtil.getInstance().getService() in several places. It does so in the device-log notification flow that fetches a DeviceInfo for an id, and in the loop that builds the feedback device list. That loop resolves each device's info, reads getIconModeB(), compares getProdType() against getHeadSetType() and passes the headset type to fetchDeviceIcon. The DFX path near the sendActionsToDevice call also uses the old name, both to fetch the DeviceInfo and to get a DeviceUtilService local. The accessor on DeviceUtil is now getDeviceUtilService(), so every one of these call sites has to move to that name.

I considered rewriting the list-building loop to read the service once into a local, since it asks DeviceUtil for the service up to four times per device. A deviceUtilService variable is already passed into fetchDeviceIcon there. I'm keeping this to a straight rename instead. Each call keeps its arguments: getDeviceInfo stays (activity, id, false, false), and the headset comparison and the fetchDeviceIcon arguments stay the same. Reshaping the loop would mix a behaviour-neutral rename with a refactor, and I would then have to confirm that the existing deviceUtilService local is the same instance before relying on it. That check can come later.

Edge cases stay exactly where they are. The null check on deviceInfo after the notification lookup still returns early. In the DFX path the DeviceInfo is still fetched before the "deviceInfo is null" log and return. In the list loop the result of getDeviceInfo still goes straight into getPluginName without a null check. That is existing behaviour and outside this rename. The headset branch still calls fillDeviceInfo only when deviceInfoClassify is non-null, and other devices still get empty strings for type and node id.

Other callers of the old accessor elsewhere in the project probably need the same treatment, and I still need to search for them. A test should pin down that the renamed accessor yields the same service, and that the feedback device list still routes headsets (prodType equal to the headset type) through the headset-specific fetchDeviceIcon arguments and other devices through empty strings.